Typing a very long run of digits at the start of the atom configuration input, such as an isotope number with too many digits, throws a NumberFormatException and breaks the tool. Input like that should count as invalid and be ignored. Separately, InputElement's integer flag should start out true.

The input parser in AtomConfigurationTool runs numberMatcher over the typed string. When the match starts at position 0, it treats the digits as an isotope number and calls Integer.parseInt on that substring. The pattern only checks that the characters are digits, not how many there are. A long enough digit run overflows int, and parseInt throws NumberFormatException, which nothing catches. I wrap that parse and return early on failure. That follows the method's existing way of giving up on bad input, and an isotope number too big for an int is invalid anyway. Switching to a long or BigInteger would only delay the failure. Capping the digit count in the regex would also work, but it ties the pattern to an arbitrary width.

Separately, the InputElement constructor should initialise isInt to true instead of false. isInt() reads that field. I still need to check how the parser later sets or relies on it, so that defaulting to true doesn't misclassify string parts. A test should feed an oversized numeric prefix followed by an element symbol and confirm no exception is thrown and the atom stays unchanged. Another test should confirm that a normal isotope prefix still applies.